In the sort dialog, the method that builds the "-k" key arguments for the sort command keeps each key's computed end position in a variable named pos2. That name reads like "position of key 2", yet the same variable holds the end of keys 1, 2 and 3 in turn. This is confusing when reading or changing the key-building code. The variable should have a name that says what it holds. The sort command built for any input must stay exactly the same.

The code reads key 1's start from posTf1 and length from lungTf1. It computes start plus length minus 1 and stores it in pos2. It then writes "-k 1.start,1.end" into posizioni. For keys 2 and 3 it reuses pos2 for their own end positions, but only when the matching position field is not empty. The name misleads, because pos2 is never specific to key 2. It is always the inclusive last character of whichever key is being built. I will rename it to fine, Italian for "end", which matches the comments and the Italian names around it (posizioni, comandi).

I could instead give each key its own variable, such as fine1, fine2 and fine3. But each value is used once, right after it is computed, so one reused variable with an honest name is enough. This is a pure rename inside one method. Every use has to change together: the declaration, the two reassignments, and the three concatenations. The arithmetic and the NumberFormatException behaviour on empty or non-numeric input stay as they are. A test should pin down that posizioni is unchanged. Position 3 with length 4 must still give "-k 1.3,1.6", and the default length of 1 must still give something like "-k 1.5,1.5". It should also check that key 3 is still added when key 2 is blank. Other dialogs are getting similar naming cleanups, but they are separate from this one.